The codebase uses a homegrown immutable list type, ImmutableList2, along with its own toImmutableList and toPersistentList helpers, instead of the standard kotlinx.collections.immutable library. We want every use switched to the library's ImmutableList and its helpers. This keeps list types consistent across presenters, UI code and services.

Right now UpdateFeedService.buildCards returns ImmutableList2<UpdateCard>. It imports that type from app.persistent and imports toImmutableList and toPersistentList from a separate persistent package. Other files use the same in-house type: MissionsGridPresenter.Model, VoteState.Result, the badge composables, ScrollToTopOnSizeChangesEffect, and several Java recomposer classes that hold ImmutableList2 fields. Because the return type here flows into the callers, this file and its consumers have to move together. A partial switch would leave signatures that don't line up.

In this file I only swap the imports and the return type to kotlinx.collections.immutable. The body should keep compiling as long as the library helpers have the same names and behave the same way. That still needs a look, especially for persistentListOf, which other files use as a default. The size casts in SyncInitLambda and DispatchThunk also need checking so they still match the new type. A test should confirm that buildCards still puts each day's heading before that day's cards.